In the ledger details screen, a head that has no account record shows an "Opening Balance" row anyway, and it carries the previous head's opening balance and debit/credit. Such a head should show no opening row at all, so stale figures are never displayed.

The ledger is built per head. For each one, the code queries the account record and clears `openingBalanceMap` only when that query returns rows, then refills it with "Opening Balance", `UDA_DRCR` and the rest. After the transaction rows, `openingBalanceMap` is appended to `ledgerRows` unconditionally. When a head has no account record, the map is never cleared, so it still holds the previous head's values, and those are appended as this head's opening row. If no earlier head filled it, an empty map gets appended instead.

I'll move the clear ahead of the row-count check so every head starts from an empty map. I'll also add the map to `ledgerRows` only when it is non-empty. The alternative of just clearing earlier would still append an empty row. A test should cover two heads where only the first has an account record, and check that the second gets no opening row.